In the job-vacancy report sheet, if a user types a reason under the "Lainnya" (others) category and then picks a different category, the typed text is still sent as the report reason instead of the chosen category. Selecting another category also leaves the others text field showing on rows where it does not belong, and the selected row's highlight disappears on rebind. The report must carry the category the user actually chose.

Right now the submit handler sends initialReason.ifEmpty { selectedReason }. Whatever text sits in the field wins, no matter which category is selected. The category key is sent only while the field is empty, so a reason typed under "OTHERS" leaks into a report filed under, say, the first category. On top of that, showSelectedCategory clears category.isSelected right after drawing the highlight. Any rebind after the selection loses the blue outline and the checked radio. The binding code also makes etReasonReport visible for "OTHERS" but never hides it in the else branch, so a recycled row can keep showing the field.

I'll keep the text-over-key rule but apply it only when selectedReason is "OTHERS". Every other category sends its key. I won't clear initialReason whenever the selection changes. Gating at submit is simpler, and if the user returns to "OTHERS" the typed text still counts. I'll stop resetting isSelected so the highlight holds until another row is chosen. The row-click code probably already clears the flag on the other items, but that needs a look, otherwise two rows could stay highlighted. I'll also add othersLayout.gone() for non-others categories. The test should type a reason into the third row's field, click the first row, submit, and assert that the served report's synoVelCategoryId is that category's key ("FAKE") rather than the typed text.